Composable lambdas in ComposeLambdaDispatcher read the theme's colour object from AppTheme.localColors, but they still cast it to AppColors. The theme now provides a ColorScheme, so the count and distance labels should read their text colours from that type. Otherwise the cast no longer matches the value provided.

Right now, two text calls in ComposeLambdaDispatcher, one for the count style and one for the distance style, take the value from composer.consume(AppTheme.localColors), cast it to AppColors, and then call countTextColor() or distanceTextColor(). The rest of the codebase is moving every consumer of the theme colour locals over to ColorScheme. That includes the switch lambdas, the screen lambdas and the dialog code, which previously cast to AppColors or ThemeColors. Once the local provides a ColorScheme, a cast to AppColors would either fail to compile or throw at runtime.

The fix is to change only the cast target at each call site. The arguments to gml.b, the style, the flags and the skip path all stay as they are. I am not adding a helper accessor here, because every other site does the same inline cast, and matching that keeps the sites consistent. I still need to check that ColorScheme declares countTextColor() and distanceTextColor() with the same long return. A test should render both labels under the theme and confirm they pick up the scheme's colours without a ClassCastException.